The reward event zone test only proves that a bean ranking entry is recorded once per account. It never checks that the embedded ranking screen actually loaded and showed its "no one has entered yet" state before the user taps the entry button. It also never confirms which transport the event's ranking and entry requests used. I want the test to also cover the ranking fragment's empty-state answer and the way each relevant request reached the stub server at each step. That way a regression in loading or in request routing is caught, not just the final stored record.

Right now `rankingEventIsEnteredOnce` opens the main activity on `RewardEventZoneMainFragment`, clicks `btn_bottom`, waits for an `EventEntryPopup`, and fills in the nickname and phone number. It then submits, waits for the success toast, and asserts a single `rankJoins` record carrying the phone number. The ranking list inside the zone is never looked at. So the test would pass even if the ranking failed to load, or if the requests went out some other way than intended, as long as the stub server still stored the join.

I want to pin the ranking's initial answer first. The zone probably hosts an `EventKongRankFragment`, so I wait for it with `MoneyTests.awaitFragment`. Then I tick until its `layout_not_ranking` view is `View.VISIBLE`, which is the "nobody entered yet" state. Waiting on visibility, rather than asserting right away, matters because the load is asynchronous. At that point I check through `StubServer.cameSecure` that the `/pts_sns/new_black_bean` request arrived as expected. I compare against `Boolean.TRUE` and not a primitive because the helper probably returns null when a path was never requested. That way a missing request fails clearly instead of throwing. This needs imports for `View`, `EventKongRankFragment` and `StubServer`.

The flow touches two distinct paths. Opening the entry popup should have hit `/sns/new_black_bean`, so I assert that once the popup is showing. After the success toast I check `/pts_sns/new_black_bean` again, since submitting the entry, or refreshing the ranking afterwards, goes back through that path. Whether `cameSecure` reflects only the latest request to a path or any request to it is something I still need to confirm in `StubServer`. That decides whether the second check on `/pts_sns` adds real coverage. The existing assertions on `rankJoins` size and `hp_num` stay as they are.